In the registration screen, the callback that handles the result of linking a new account to its id_mk names its response parameter userResponse2. The name only says this is a second UserResponse, so the nearby code is hard to follow. The parameter should get a name that says it is the linking reply. This is a readability cleanup, and the registration flow must behave exactly as it does now.

Inside the LinkaCallback passed to CheckCadastro.LinkaCadastro, sucesso receives a UserResponse called userResponse2. It checks getStatus() == 1 and, in that case, logs the message and status and shows the "Cliente confirmado!" toast. For any other status it prints the stored user, shows a success alert with "Usuario cadastrado com sucesso. " followed by getMensagem(), and finishes the activity. The "2" suffix carries no meaning and invites confusion with any earlier response variable nearby. I'm renaming it respostaVinculo ("linking reply"), which matches the Portuguese naming of the surrounding code and the comment about "both outcomes of linking". Other files are getting similar naming cleanups in parallel, for example callbackVericacaoBusca becoming callbackVericacaoMudanca in Upgrade.

This is a local parameter rename inside an anonymous class. The interface declaration can keep its own parameter name, because Java does not require the names to match. I'll rename every use: the status check, the two Log.d calls and the alert message concatenation. No strings, conditions or flow change, so nothing new needs testing. The code only needs to compile, and the status-1 and non-1 branches should show the same toast, alert and finish behaviour as before.